The auction banner binding still refers to the ConstraintLayout as headerLayout, but that view is being renamed to rootLayout in the layout's binding. The binding has to follow the new field name, so it still clears the view's tag and toggles its visibility when the one-page flag changes.

Right now AuctionBannerBinding takes the ConstraintLayout at bindings[1] and passes it to the HeaderAuctionListBinding super constructor. It clears that view's tag through headerLayout. When any bit in 0x3c is dirty, it sets that view's visibility from fragmentIsOnePageViewGONEViewVISIBLE. The ConstraintLayout field in the parent binding is probably being renamed to rootLayout, which matches the sibling bindings being renamed (bannerLayout to layout, locationGuideView to guideView). Once that happens, headerLayout no longer resolves.

The fix is to use rootLayout in both places. I'm not adding an alias or keeping the old field, because the parent binding owns the name and every generated subclass should match it. The dirty-flag masks, the bindings index and the visibility expression all stay as they are. I still need to check whether any fragment or other code uses headerLayout on this binding. A test should check that when the one-page flag is true the ConstraintLayout ends up GONE, and otherwise VISIBLE.